The generated data binding classes, including the one for the activity_phy_marker_add_3 screen, import their nullness annotations and their default-component lookup from a package called `unnamed`. Its origin is unclear and it is not part of the AndroidX libraries the project builds against. The project should rely only on the standard AndroidX nullness annotations and on the data binding library's own default component. That way the bindings compile cleanly and lint and IDE nullness checks understand them. The public `bind` and `inflate` overloads must keep their signatures and behaviour for callers.

Today `ActivityPhyMarkerAdd3Binding` marks all seventeen view fields, from `errorLayout` through `textView14`, with `@NonNull2`. Its `bind` and `inflate` parameters carry `@NonNull2` and `@Nullable2`. The overloads that take no component reach the default one through `DataBindingComponentHolder.getDefaultComponent()`. All three come from the `unnamed` package. The overloads themselves are straightforward. The one-argument `bind` forwards to the deprecated `bind(View, Object)`, which casts the result of the base `bind(component, view, R.layout.activity_phy_marker_add_3)`. The three-argument `inflate` forwards with the default component to the four-argument form. The one-argument `inflate` forwards to the two-argument form, which calls `inflateInternal` with a null root and `false`.

The cause is the dependency, not the logic. Tooling ignores annotations named `NonNull2` and `Nullable2`. The IDE and lint recognise the AndroidX `androidx.annotation.NonNull` and `Nullable`, so today the nullness contract of these classes is invisible to them. The default component has its own home in `androidx.databinding.DataBindingUtil.getDefaultComponent()`. It is probably what the holder class wraps, but I would rather depend on the library than on a wrapper of unclear origin.

I could keep the `unnamed` classes and make them delegate to AndroidX. That leaves an extra layer every binding has to import, and the nullness annotations still would not be recognised. So I am swapping the three imports for `DataBindingUtil`, `NonNull` and `Nullable` and replacing each use one for one. The method bodies, casts, layout ids and `@Deprecated` markers stay as they are.

The overloads need care. `DataBindingUtil.getDefaultComponent()` returns a `DataBindingComponent`, and that goes into the `Object component` parameter of the deprecated overloads. The one-argument `bind` should therefore still resolve to `bind(View, Object)` and not to the base class's three-argument `bind`. The one-argument `inflate` should likewise still resolve to `inflate(LayoutInflater, Object)`. The default component may be null when the app sets none, and the receiving parameters are annotated `@Nullable`, which matches. The `@NonNull` on the fields and return values does not change what happens at runtime. It only gives the tools the contract the comments already describe. The comments about attaching to root and the null parent stay accurate.

The same swap is needed in every sibling binding: `ActivityLoginBinding`, `ListItemStatsEditViewBinding`, `ToolbarNpBinding` and the others. Some of them call `ViewDataBinding.<T>inflateInternal` with a type argument instead of casting, and I leave that style alone. Once no file imports the `unnamed` classes, I need to check whether anything else still refers to them before deciding whether the package can go. I will search the whole project for it, not just the binding classes.

A test should first pin that the module compiles with no reference to the `unnamed` package left. Beyond that, inflating `ActivityPhyMarkerAdd3Binding` through each `inflate` overload should return a non-null binding. Its root should come from `activity_phy_marker_add_3`, and fields such as `phyMarkerAdd3SaveButton` and `phyMakerAdd3RG` should be non-null. The three-argument form should add the view to the parent only when `attachToRoot` is true. Calling `bind` on an already inflated view of that layout should yield the same typed binding. A lint run should show the nullness annotations being picked up.